Loading push-notification alert settings can fail when the auto topic has a display name but has no entry in the result list. The code removes an item at an index that was looked up in an empty list, so the operation can throw or replace the wrong row. The auto topic should still show up in the alerts settings list with its saved subscription state.

Right now, once the auto topic has a display name, I build an AlertTopicInfo for it and save its subscription. Between building it and saving, I call indexOfTopic on `topics`, but the existing comment says that list is empty at this point. I take the returned index and pass it straight to result.remove and then result.add. What happens next depends on what indexOfTopic returns for a key it can't find, and I still need to check that. If it returns a negative sentinel, or any value at or past result.size(), the remove throws an out-of-bounds exception and the list never builds. If it returns something like 0, it quietly replaces whatever entry is first.

I'll leave indexOfTopic alone, since other callers may depend on how it behaves now. Instead I'll add a guard at the call site. I replace in place only when the index falls within 0 to result.size() - 1. Otherwise I append the auto topic to the end. The saveTopicSubscription call stays exactly as it is. Tests should cover an empty result, where the topic gets appended, and a valid index, where the entry at that position gets replaced.